In the study helper AI sheet, pressing Stop while a reply is still streaming wipes the whole conversation. The welcome message, the user's question and the partial answer all disappear. Stop should end the reply and nothing else, leaving every bubble where it is. Emptying the chat belongs to Clear alone. A regression test should cover stopping mid-reply.

Today `clearChat()` in the view model calls `stopGeneration()` and then sets `_messages` to an empty list. The Stop button (ChatAction kind 2, per the test comment) probably goes through that same method, so every stop also erases the history. My fix is to keep only the `stopGeneration()` call. I could instead add a separate stop-only method and rewire Stop to it, but I expect Clear (ChatAction kind 1) already resets the chat to the welcome message by itself. That would make the reset in `clearChat()` redundant for Clear and wrong for Stop. Before relying on that, I still need to check that the Clear path really sets the welcome message and doesn't depend on this reset. I'll also update the doc comment so the method no longer claims to empty the conversation.

For the test in StudyHelperSheetTest, I set `GenerativeModel.chunkDelayMillis` to 200 so the reply streams slowly. I type a prompt, send it, and wait until the last message is streaming with non-empty text. Then I click `ai_stop_button` and restore the delay to 40. Once the send button reappears, the test asserts that the "welcome" message id is still in `messagesFlow` and that the user's prompt bubble is still in the tree.